Three radio-button action listeners inside createTable each cast the event source to a JRadioButton and store it in a local that is never used. This produces unused-variable warnings and clutter. As part of a wider cleanup of dead assignments across the client, the listeners should carry only the code that affects behaviour.

In createTable there are three anonymous ActionListeners, one each for the hardware, volume and cluster button groups. Each declares a local source by casting the event's getSource() to JRadioButton, then ignores it. The real work runs through getActionCommand(): the command string is parsed as an integer and incremented to set hardwareSection, volSection or clusterSection, and then fireChange is called with the matching configuration file. Removing the casts does not change that path.

Dropping the cast has one small side effect. If a non-JRadioButton ever fired one of these listeners, the cast would have thrown a ClassCastException. Now only the action command matters. That seems fine, but I should still check that nothing relies on the cast as a guard. The matching cleanups in the other classes are independent. A test should confirm that clicking each button still sets the section to the parsed command plus one and calls fireChange.